The reminder alarm intent names its broadcast receiver with a hard-coded class-name string. A rename or package move of the receiver would not fail the build: reminders would just stop arriving, with no error. The receiver should be referenced so the compiler checks it and refactoring tools update it.

Right now getReminderPendingIntent builds its Intent with setClassName(context, REMINDERS_RECEIVER). REMINDERS_RECEIVER is a private constant holding the fully qualified name of RemindersBroadcastReceiver in the presentation.notification package. The lookup only happens at runtime when the alarm fires, so a rename or package move leaves the build green and the broadcast silently goes nowhere. The string was probably there to keep this utility from importing a presentation-layer class. That doesn't buy a real decoupling, though: the dependency exists either way, only hidden. So I'll import RemindersBroadcastReceiver, use the Intent(context, Class) constructor, and drop the constant.

Behaviour should stay the same. The explicit component is the same, as are the EXTRA_EAT_TIME extra, the per-index request code, and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Existing scheduled alarms should still match for cancellation, because PendingIntent equality is based on component, request code and action, and those don't change. A test should assert that the pending intent's component resolves to RemindersBroadcastReceiver and carries the index extra. Any other code that spells out the receiver's name as a string probably deserves a look too.